The editor and builder API uses awkward "2"-suffixed names such as setNamespace2, getNamespace2 and getMultiplicity2. Callers must remember these odd variants. The methods should carry their plain names (setNamespace, getNamespace, getMultiplicity) so the API reads naturally and stays consistent across editors.

Today JavaParameterEditor.createParameter attaches the new JUParameterImp through setNamespace2, using the owner's namespace. getMultiplicity2 builds a ClassifierMultiplicity from the parameter's type and its JavaParameter multiplicity, and getProperties stores that under "t2". The "2" suffix carries no meaning anyone relies on. It only makes callers such as MessagePresentation and ClassifierCellRenderer, and every creator that attaches a new entity, reach for a name that looks like a second version.

I am renaming the methods outright rather than adding plain-named wrappers that delegate, because wrappers would keep both names alive. The rename has to cover the declarations, which probably sit in ModelElementEditor and elsewhere, and every call site in one sweep. That includes DiagramBuilder's getNamespace2 and its use in MoveCompositePatternCommand. I still need to check whether a superclass already declares a plain getMultiplicity or getNamespace with a different return type, since that would clash or silently override. Tests should pin down that getProperties still puts the same ClassifierMultiplicity under "t2", and that new entities still end up in the expected namespace.